The download helper no longer lines up with the download service and its connection. Their method names have moved on to a lecture-oriented vocabulary, and the helper still calls the old names. Callers such as the download progress fragment expect different helper entry points. The helper should forward start, pause, delete and stop requests to the service's current methods under the names callers now use. It must keep its existing behaviour: it reports false or does nothing when no service is bound, and it stops downloads before it stops the service.

The delete, pause and start methods in this helper follow one pattern. It gets the `DownloadService` from the `DownloadServiceConnection`, logs and bails out if that is null, and otherwise hands the lecture list to the service. Today it calls `deleteDownloads`, `pauseDownloads`, `startDownloads` and `stopAll` on the service and `stopService` on the connection. The service and connection now expose `removeLectures`, `pauseLectures`, `addLectures`, `clearDownloads` and `stop`. The helper's calls are stale, so the fix is to retarget each call rather than add shims on the service side. The null-service guards, the `true` and `false` returns and the log lines stay exactly as they are.

The helper's own entry points get renamed to match what callers now use: `deleteDownload2`, `startDownload2`, `stopDownload` and `disconnect`. Why the `2` suffix is there is unclear to me, but callers refer to these names, so I follow them. `disconnect` replaces `releaseService` and keeps its empty body, which means it still does nothing. The progress fragment's pause branch calls `resumeDownloads` and is to call `pauseDownload`. I need to check that this is the name of the pause method here, since that method keeps its name. Any other callers of the old helper names also need a look.

`stopDownload` has one ordering to preserve: it calls `clearDownloads` before `stop`, as the existing comment says.

A test should pin down four things. With a null service, each method returns false or returns early and touches nothing. With a bound service, the exact list is forwarded to the right method and true comes back. Stop clears downloads before it stops the connection.